The login tests only cover the successful path. Nothing checks what the user sees when the password is wrong, or that an empty password is refused before anything reaches the server. We want tests that pin down both behaviours. A wrong password should show the server's message and keep the user on the login screen. An empty password should never start a request.

LoginTest already has helpers: register, login, waitFor, and Robolectric's ShadowToast and shadowOf. The existing test registers an account, logs in, and checks that MainViewActivity starts and that UserManager reports the account as logged in. For a wrong password I register "13900000002" with "secret2" and log in with "wrong22". I wait for a toast and expect its text to be exactly "密码错误". I take that to be what the server returns, since the test is about relaying its message rather than inventing one. No next activity may start and the login activity must not be finishing. That needs assertNull imported.

The empty-password case is harder, because I have to show that something did not happen. I cannot easily watch the network from here. Instead I rely on the fact that any request with a bad password comes back with the wrong-password toast, so waitFor has to time out with no toast. I'll leave a comment saying so, because the reasoning isn't obvious. That check probably also fails if the client shows its own validation toast. That is acceptable if empty input is meant to be refused quietly, but I should check what the activity actually does. I also assert that no activity starts and that UserManager is still logged out. Each test uses its own account number so earlier registrations don't interfere.